The helper that parses an integer and falls back to a default has a name, parseIntWithDefault, that doesn't follow the usual Kotlin "OrDefault" naming for this kind of function. Rename it to parseIntOrDefault so its purpose is clearer, and update every caller, Kotlin and Java, without changing any parsing behaviour.

SchemeRouter imports parseIntWithDefault from app.chat.api and calls it twice while handling NOTIFIED_REDIRECT. It first parses op.to with a default of 0 and label "NOTIFIED_REDIRECT.param2". Only when that parses as 1 does it parse op.location with label "NOTIFIED_REDIRECT.param3" to get the TTL. Otherwise the TTL is 0. Nothing about this logic is wrong. The only problem is the helper's name, which reads oddly next to Kotlin's own toIntOrNull and getOrDefault.

This is a straight rename, not a new wrapper or an alias kept alongside the old name. An alias would leave two names doing the same thing. The arguments and defaults stay exactly as they are, so the existing comment about the TTL still holds. The Java caller NotifiedForceSyncHandler reaches the helper through AppUtilKt, and its call with -1 and "NOTIFIED_FORCE_SYNC" needs the same update. Other callers probably exist and still need a search. A compile of the whole project will confirm none were missed. No behavioural test is needed beyond the existing ones still passing.